The common-questions screen talks to its pull-to-refresh layout and its question-type items through calls that use unclear one-letter method names and a `select` field. These do not line up with the refresh library's public API or with the item model, and the search path calls a view-model `reset()` whose effect is unclear. The screen should build against those APIs and keep its refresh, load-more and type-selection behaviour. After a new search, scrolling to the bottom should load further pages again even if an earlier result had already reached its last page.

Today the screen drives its SmartRefreshLayout through calls named `o()`, `j()`, `A(...)`, `z(...)`, `C { }` and `B { }`, and it marks question types through a `select` property. Going by where they sit, `o()` and `j()` run after every list response, where a refresh and a load-more would be finished. `A(it.size < pageSize)` sits under a comment saying a short page means nothing more to load. `C` holds the listener that resets `pageNum` to 1, and `B` holds the listener that advances it. The names themselves are unclear, and I don't expect them to resolve against the library's named API. The other screens that use the same layout are moving to the readable names, so this one should match.

I'll map each call to the library method its position implies. Those are `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(...)`, `setEnableLoadMore(...)`, `setOnRefreshListener` and `setOnLoadMoreListener`. That keeps the flow exactly as the comments describe it. Every response dismisses the loading dialog and finishes both the refresh and the load-more state. Page 1 replaces the list and any later page appends to it. The no-more flag is set whenever a page comes back shorter than `pageSize`. Wrapping the layout in a helper would be a larger change than the task asks for. I'm also leaving the repeated `findViewById` lookups alone, because calling straight through to the library's API is the smallest correct step.

The type items are read and written through `select` both at first load, where index 0 becomes selected, and in the click handler. The item model probably exposes this as `isSelect`, which is the usual Kotlin view of a Java boolean getter, so both places switch to `isSelect`. The click handler's ordering stays as it is: set the new position, then clear the old one, with the early return still guaranteeing the two differ.

The search button and the IME search action both call `viewModel?.reset()` before requesting page 1. I can't see what that reset is supposed to clear on `QuestionVM`, and it probably isn't there in the form this screen expects, so that needs a look. What the search path actually needs is for load-more to work again. If the previous result ended on a short page, the layout is still in its no-more-data state, and a new search would never page past its first result. So I'll call `setNoMoreData(false)` on the refresh layout in both search paths, which mirrors what the refresh listener already does. The refresh listener additionally calls `setEnableLoadMore(true)`. I'm not adding that to search; whether anything elsewhere disables load-more on this screen still needs a look.

Edge cases worth keeping in mind: a first page that comes back empty still finishes both states, sets no-more-data because zero is less than `pageSize`, and shows the empty view. A search that returns exactly `pageSize` rows leaves load-more available. Since both `finishRefresh()` and `finishLoadMore()` run on every response, whichever gesture was active gets closed.

A test should check that each response finishes both the refresh and the load-more state. It should show a short page setting no-more-data, and a search after that clearing it so the next load-more request goes out with `pageNum` 2. The first type should start selected, and a type click should move selection so that exactly one item has `isSelect` true.